The feed screens still build their card lists on an in-house adapter-delegation layer. That layer uses names like DelegatesManager and ItemDelegate, plus an oddly named Preconditions helper. Other feed code has moved to the AdapterDelegates library and the standard paging and RxJava types, so the types no longer line up across files. FeedFragment should use the same library delegates manager and precondition helper as the rest of the feed.

FeedFragment builds two delegate managers. In setupFeedList it builds a DelegatesManager over List<FeedDataItem> that registers LoadingPlaceholderDelegate, AudioCardDelegate and other delegates. In a second place it builds a manager with ShimmerPlaceholderDelegate and CardDelegate, which it hands to FeedDefaultAdapter. FeedDefaultAdapter, FeedDiffAdapter, FavoriteAdapter and DelegatingAdapter are moving to AdapterDelegatesManager from adapterdelegates4. The placeholder and card delegates now extend AdapterDelegate. So a manager typed as the old DelegatesManager would no longer fit those constructors, and the file would fail to compile. The fix is to switch the import and the two declarations to AdapterDelegatesManager and leave the chained addDelegate calls alone. I am assuming the library's addDelegate returns the manager, so the chain still works. Preconditions also moves to dagger.internal.Preconditions, and I need to check that every call here still matches one of its method signatures.

I could keep a thin local alias type instead. But every collaborator already takes the library type, so an alias would only add an indirection that nothing needs. AudioCardDelegate, CaseCardDelegate and the other delegates registered here probably also have to extend AdapterDelegate now, and I still need to confirm each one does. A useful test builds both managers and checks that each item type maps to its delegate's view type. It should also check that FeedDefaultAdapter accepts the manager without throwing.